The content page's focus restore doesn't build cleanly. When focus returns to a block by position, the success state calls the block states' copy helpers under a name that several of those classes (main, episodes, moments, content info) don't offer. The recommendations branch uses a different name. Other code also calls the success state's own copy helper under a name it doesn't have. I want each of these states reachable under both names callers use. Restoring focus should keep its behaviour: the chosen block gets restoreFocus set and the other blocks stay as they are.

In ContentSuccessState, the method that restores focus looks up the ElevatedState at the given position among the non-null blocks and branches on its type. Each branch makes a copy of that one block with restoreFocus true, then copies the success state with a mask. The mask clears only that block's bit and leaves 0x100 set, so the new block is taken and everything else, the index included, is kept. The MainState, EpisodesState, MomentsState and ContentInfoState branches call a static copy$default. The RecommendationsState branch calls a static copy. The two spellings disagree, and the state classes don't all offer the same one. Callers elsewhere probably use the other spelling too, which is what breaks the build.

I could rename the state classes' helpers to one spelling and chase every call site. That touches many files I would rather not reshape. Instead I give each state class the missing spelling as a thin static that delegates to the one it already has. MainState, EpisodesState, MomentsState and ContentInfoState get a copy that forwards to copy$default. RecommendationsState gets a copy$default that forwards to copy. With that in place, this file can call copy uniformly across the branches. ContentSuccessState itself gets a copy$default that forwards to its copy unchanged, because other callers reach it by that name. A few other files also need work that probably belongs with this. One imports MomentsState from the wrong package. The Kotlin side of the page needs its loading job and the recommendations copy shaped so the call sites resolve.

The delegates must pass every argument through in order, including the mask, so neither spelling changes meaning. The existing null guards should stay. Episodes, moments, content info and recommendations are only copied when non-null, and otherwise null goes through. MainState is copied without a check, so this relies on mainState being set whenever a MainState sits in the list. The masks (1535 for MainState, 11, 3, 5 and 3 for the others, then 510 down to 479 for the success state) must stay exactly as they are.

A test should build a success state with several blocks and restore focus at each position. It should then check three things: only the block at that position has restoreFocus true, the other blocks are the same instances, and the index is unchanged. A second test should check that calling either spelling on each state class gives equal results.